Logging out from the dashboard does not leave the user signed out: once the stored chat user is cleared, the app opens the dashboard screen again, dropping them back where they started. Logout should end on the signed-out path, with no dashboard reappearing.

In the logout branch of FragmentDashboard, the code unregisters from GCM and calls SharedPreferencesUtil.removeQbUser(). It then starts ActivityDashBoard and clears QbDialogHolder. That startActivity call is the cause: it launches a fresh dashboard at the point where the user is leaving it. The else branch calls reconnectToChatLogout with the stored user, so that route probably returns to the same teardown and hits the same relaunch.

I am removing the dashboard launch rather than pointing it somewhere else. ActivityLogin is already imported here, so the move to the login screen probably happens elsewhere in the logout flow. I still need to check that it does, because I don't want to start it twice. The ActivityDashBoard import becomes unused and goes too. The other steps in the teardown stay in the same order: GCM unregistration, removeQbUser, then QbDialogHolder.getInstance().clear(). A test should run a logout from the dashboard, check that the next started activity is not ActivityDashBoard, and check that the stored chat user and dialog holder are cleared.